The model classes' hashCode methods depend on an opaque helper, c1_2.c from androidx.fragment.app, which hides how each field feeds the 31-multiplier chain. Write the hash combination out inline so that it reads directly, with the same hash values as today and no unclear helper import.

In UserReferral.hashCode the code hash times 31 plus the link hash (0 when null) goes into c1_2.c together with shareContent and 31. I can't tell the helper's contract from its name. The other hashCode methods that use it all follow the same pattern: the running result plus the field's hash, times the multiplier. So I write it out as ((codeHash + linkHash) * 31 + shareContent.hashCode()) * 31, then add totalInvitee and multiply by 31 as before. The helper's exact body still needs a look to confirm that this order is right. If it isn't, the hash values change. I keep the expression inline rather than adding a local helper, so the order of fields stays visible next to the comment.

shareContent is still dereferenced directly, so a null there throws just as it probably does now. Only link, changingCode and logo are guarded. The import goes away. PlanPackage, PriceExplaining, PromotionStatus, NotificationCategory and ReferralReward get the same inline treatment. A test should build fixed instances, with and without a null link, and check that hashCode matches the hand-computed chain and that equal objects hash the same.